The doorbell live-view screen handles failures badly. If saving a snapshot to the gallery throws an I/O error, the user gets no feedback, and an empty or partial gallery entry can be left behind. If starting a local recording fails, the screen still believes a recording is in progress. If talk-back capture fails, the intercom stays "on" silently. Also, every return to the screen creates a fresh native player. The screen should reuse one player, leave no broken gallery entries, and keep its state and indicators truthful, telling the user when an operation fails.

In the snapshot path, the bitmap is turned into a row in MediaStore through `getContentResolver().insert`. It is then compressed into the row's output stream, flushed, and closed. The `IOException` handler only prints the stack trace, and the `finally` recycles the bitmap. Two things go wrong. If `compress` or `flush` throws, the stream is never closed. The inserted row also stays in the gallery with no valid image data. The user sees nothing either way.

My fix is to declare `uri` before the try, so the catch can see it. I'll wrap the compress and flush in their own try with a finally that closes the stream. In the catch, if `uri` is non-null, I delete it through the content resolver, then show `video_monitor_image_capture_failed` with `ToastUtils`. I could have moved the whole save off to a helper that returns a success flag. Keeping it inline matches how the surrounding code is written, and keeps the bitmap recycling in its existing finally. I'm assuming that string resource exists. That needs a check, since it's not defined here.

For recording, `isRecording` is set true and START_RECORD is broadcast before `TOCOPlayer.startLocalRecord` is called. On a non-zero return, the code toasts and broadcasts STOP_RECORD but leaves `isRecording` true. Anything that later checks the flag, such as a stop path or a UI toggle, would then act on a recording that never began. Resetting the flag to false in that failure branch is the smallest correct fix. I'm keeping the order of set-then-call so the existing broadcast pairing is unchanged.

`startPlay` calls `TOCOPlayer.newPlayer(this)` every time, and the comment says this runs on every onStart, paired with `stopPlay` in onStop. Each return to the screen therefore replaces `mPlayerHandler` with a new native player. I'll only create the player when `mPlayerHandler` is 0, and update the comment to say the player is made on first start and reused after `stopPlay`. This relies on `stopPlay` leaving the handle usable and on the handle starting at 0. Both still need a look, along with wherever the player is finally destroyed, probably onDestroy. If `stopPlay` frees the handle without zeroing it, reuse would be wrong.

The intercom thread loops reading from `AudioRecord` while `isInterCome` is true. Its catch block is empty, so a failure ends capture but leaves the flag set and `intercomImgV` selected, and the native side keeps talk-back open. In the catch I'll post to the UI thread. There, if `isInterCome` is still true, I call `TOCOPlayer.stopIntercom`, clear the flag, deselect the button, and toast `text_operate_fail`. The check inside the runnable matters: the user or `stopPlay` may already have turned talk-back off by the time it runs, and then it should do nothing. The existing finally still stops and releases the recorder.

Tests should check the following. A forced `IOException` during compress leaves no MediaStore row, closes the stream, and shows the failure toast. A non-zero return from `startLocalRecord` leaves `isRecording` false. Stopping and restarting the activity calls `newPlayer` only once. An exception in the capture loop ends with talk-back stopped and the button deselected. If talk-back was already turned off before the runnable runs, there is no duplicate `stopIntercom` call or toast.